When a video ad times out, the timeout path crashes if the controller has no tracking URLs, or none for the current skip index. The error-402 report should still go out in that case, without tracking URLs, so a missing entry no longer takes down the app.

When the timeout fires and `getErrorUrl(controller.skipCount)` returns a URL, `VideoTimeoutTimer` builds an `ErrorDispatcher` and calls `fireError402`. For the tracking-URL argument it reads `controller.trackingUrls!![controller.skipCount][2]` and `[13]`. If `trackingUrls` is null, the `!!` throws. If the list has no entry at `skipCount`, indexing throws. Both happen on a path whose job is to report a failure, so the report never leaves.

I'll fetch the entry once with `getOrNull(controller.skipCount)` and use safe calls for elements 2 and 13. A missing entry then passes nulls to `getTrackingUrl`. Those arguments were already nullable through `?.toString()`, so its signature needn't change. I'm not adding an explicit bounds check, because the safe call and `getOrNull` cover both the null list and a short list in one expression. `get(2)` and `get(13)` still assume a present entry has at least 14 elements, which is worth a look. A test should time out with `trackingUrls` null, and with a list shorter than `skipCount + 1`. In both cases `fireError402` should still be called, with no exception and null tracking URLs.